The bill list fragment crashes or loses its filter when Android recreates it, for example after a configuration change or after process death. It should come back showing the same bill type it was opened with, so users do not see a crash or a wrong list.

FragmentBill has only one constructor, which takes a type string and stores it in the type field. A comment says this type is passed unchanged to every list request. When the system restores a fragment, it creates it again through reflection using a public no-argument constructor. There is none, so restoration throws. Even with such a constructor, type would come back null, and list requests would go out without the filter.

I'm adding an empty public constructor so the framework can create the fragment. I'm also saving type under a bundle key in onSaveInstanceState and reading it back in onCreate when the key is there. Moving to setArguments with a factory would be cleaner. But that means changing every caller of FragmentBill(String), so I'm keeping the existing constructor and saving state on top of it.

One gap is that state saved this way only exists after the fragment has been saved once. It is worth checking that BaseRecyclerFragment reads type after onCreate, not before. A test should recreate the fragment and confirm that type survives the round trip.